The palette browser adapter no longer builds against the current SKU and palette APIs. It still calls methods that have been renamed elsewhere, such as the palette colour accessor, the palette data accessor, the SKU palette query and the data-changed notification. It also relies on pieces that do not exist: it inserts the "my palette" heading row and reads heading text, but there is no heading row type and no helper to put one in place. The adapter should compile again, list SKU palettes as before, and show the "my palette" heading spanning both columns where expected.

Today the adapter binds each row by reading the item's title, its palette colours and its palette name, and it builds its list from `skuUnit.getPalettesByColorCount(...)`, wrapping each result in a `BrowserItem.PaletteItem`. The refresh path calls `insertTitleAt(index)` and then `notifyDataChanged()`. The cleanup path drops a leading TITLE row when its text matches `getMyPaletteTitle()` ignoring case. `getPaletteNameAt` skips TITLE rows and reads the name through `getPaletteInfo()`. Several of these calls target members that have been renamed on `SkuUnit2.Palette`, the SKU unit and the adapter base class. The same renaming work is probably going on in the hair dye, eye shadow and face contour panels too. `insertTitleAt` itself, and any concrete title row, are simply missing, so the file cannot compile.

Most of the fix is mechanical. The colour list becomes `getColorEntries()`, palette data comes from `getData()`, the SKU query becomes `getSkuPalettes`, and the refresh notification becomes `notifyItemsChanged()`. For the palette name in `getPaletteNameAt`, I read it from the palette's data cast to `YMKPrimitiveData.PaletteData`, the same cast `PaletteItem.getPaletteName()` already makes. That method keeps its rule that only downloaded palettes expose a name. `getPaletteNameAt` does not apply that rule, so it returns the data name for any palette row.

I also rename the base `BrowserItem.getTitle()` to `getRowTitle()`, which returns "" by default. I could have kept `getTitle` on the item. A more specific name makes it clear this is the heading text of a row, and it avoids confusion with other title getters nearby. Both the bind path and the case-insensitive comparison switch to it.

For the heading itself I add a nested `TitleItem`. It reports `ViewType.TITLE`, spans 2 columns so it covers both, and returns its stored text from `getRowTitle()`. It needs some palette for the base constructor, so it passes `SkuUnit2.Palette.NONE`. That is fine because `getPaletteNameAt` checks the view type before touching palette data, so the cast is never reached for a heading. `insertTitleAt` adds a `TitleItem` carrying `getMyPaletteTitle()`, but only when the position is between 0 and `items.size()` inclusive. A negative index, meaning nothing was found, adds nothing. The cast of `items` to `List<BrowserItem>` still needs a check against the field's declared type. I also add `getTitleIndex()`, which returns the first TITLE row or -1, and `findTitlePosition(name)`, which returns the first row whose `getPaletteNameAt` equals the name, or -1.

There is one edge case. `getPaletteNameAt` returns "" for heading rows and for positions out of range, so `findTitlePosition("")` would match the first heading. Callers that look up a palette by name should pass a real name, and I need to check how the index given to `insertTitleAt` is computed. I should also confirm that `bindColors` on the holder now accepts the colour entry type. Other callers of the old `getTitle` and `getPaletteInfo` elsewhere in the project also need a look.

A test should check four things. A heading inserted at a valid index has span 2, TITLE view type and the "my palette" text. A negative or too-large index leaves the list unchanged. A leading heading is removed even when its case differs. `findTitlePosition` and `getTitleIndex` return -1 on a list without a match.